The helper type that the binary and property checks get their environment from is being renamed, but these checks still refer to it by its old name. They should follow the new name so the project builds again and stays consistent. Their behaviour should not change.

BinaryFileChecker keeps a ShellEnvironment in its `environment` field, which it gets through its constructor. In `invoke` it copies that field to a local, calls `getClass()` on it as a null guard, and starts its search list from `knownPaths`. The type itself is becoming MountReader, and its static helper changes from `runCommand` to `readEntries`. Every place that names the old type therefore has to move with it. Java has no type alias. A leftover subclass or wrapper with the old name would keep two names alive for the same thing, so I am renaming at every use instead of bridging.

In this file only the field type, the constructor parameter type and the local's type change. The field and parameter names stay as they are, to keep the edit small, and the path logic is untouched. MagiskBinaryCheck and SuBusyboxBinaryCheck build this checker and need the same type change. DebugPropertyCheck needs both the type change and the new helper name. Other callers probably need a look too. A test should confirm that the checker still builds its list from `knownPaths` first and returns the same results as before.